On the forgot-password verification screen, the "resend" link for the code can stop working. Once the countdown has finished and a request has run, the link stays unclickable even though it shows as ready. Users should be able to tap resend once the countdown is over and the screen is idle. The password-reset call should also use https, like the other endpoints now do.

The method that shows or hides `inputGroup` based on `enable` also looks up the `resend_timer` view and always calls `setClickable(false)` on it, whatever `enable` is. `startTimer` makes the link unclickable and grey for a 15-second `CountDownTimer`, and its `onFinish` makes it clickable and blue again. But if that toggling method runs after the countdown, for example when a progress state ends, the link is turned off and nothing turns it back on. Using `setClickable(enable)` would not work either, because it would make the link clickable in the middle of a running countdown. So I am adding a `resendReady` field. `startTimer` clears it, and `onFinish` sets it. The toggling method then uses `enable && resendReady`, which respects both the countdown and the busy state.

Edge cases: the field starts false, so before any countdown has finished the link stays off, just as it does now. Restarting the timer clears it again. While the screen is disabled the link stays off. Separately, I am changing the setpassword request from http to https, in line with the other endpoints being changed. A test should check three things. During the countdown, enabling the inputs does not make the link clickable. After `onFinish`, a disable-then-enable cycle leaves it clickable. While the inputs are disabled, it is not clickable.